In the factory that builds FcmServiceImpl, the names do not match what they hold. The BoosterApi provider is called sessionProvider, and newInstance takes bare arg0 and arg1. A reader tracing the dependency graph is misled, or has to look up the constructor to learn what each slot is. The names should say what each value is, the same way the sibling factories are being cleaned up.

Today PreferenceStoreFactory implements Factory<FcmServiceImpl>. It holds a Provider<BoosterApi> named sessionProvider and a Provider<String> named appIdProvider. get() passes both values, in that order, to newInstance(BoosterApi arg0, String arg1), which calls the FcmServiceImpl constructor. Nothing here is a session, so the field name is misleading, and arg0 and arg1 tell the reader nothing. The related factories have the same habit: ListItemFactory, ListEntryPointFactory and NotificationFactory are getting names that match their types (buzzBoosterApiProvider, fetchListEntryPointsProvider, smallIconProviderProvider). I want this one to follow the same convention, so sessionProvider becomes buzzBoosterApiProvider and the newInstance parameters become buzzBoosterApi and appId.

I am keeping the class name, the generic type and the argument order as they are. Renaming the class would ripple into every caller. This work is only about readable member names, not restructuring. The field is public, so I should still search for anything that reads sessionProvider directly and update it. The create and constructor parameters change name but keep their position, so positional callers are unaffected. A test only needs to pin down that create(api, id).get() builds an FcmServiceImpl with that BoosterApi first and that String second.